The app crashes with a NullPointerException when a network request fails after the user has already left the screen. The fragment is detached by then, so getContext() returns null when the error callback builds its toast. A late failure should simply be ignored instead of crashing.

In CardBagFragment, three request callbacks handle failure the same way. Each onError calls getContext().getString(R.string.default_err) and appends errMsg to build a toast. The callback runs whenever the response arrives, which can be after the fragment has been detached. At that point getContext() is null and the call throws. The same pattern appears in many other fragments: DetailFragment, MallCategory, SettingFragment, MyOrderFragment, OrderList and more. They all get the same treatment.

I'll wrap each toast in a getContext() != null check and skip it when the fragment is detached. There is no screen to show it on anyway. Cancelling requests in onDestroyView would be a wider change. The simple check is enough to stop the crash. Anything else an onError does, such as dismissing a progress dialog or logging, keeps running outside the check. A test should detach the fragment, fire onError, and confirm nothing throws. With the fragment attached, the toast should still appear.